The calendar screen's call that builds the live-session info for the info-session screen still uses a parameter name that the session model no longer accepts. The module must compile again, and the screen must still receive the session's start time.

In CalendarViewModel, tapping a session builds a bundle for R.id.action_calendarFragment_to_InfoSessionFragment. That bundle includes a LiveSessionInfo built from session.isLive and a named argument timeStart = session.timeStart. Several session-related models across the project are moving to new field names, for example Session, SessionInfoParams and EvaluationCompleteData. LiveSessionInfo's start-time parameter is probably now sessionStartDate, so this named argument no longer resolves.

The smallest fix is to rename the argument at this call site and leave the value as session.timeStart, so the info screen still gets the same start time. Keeping the parameter name timeStart on LiveSessionInfo would push the inconsistency back into the model. Other places that construct LiveSessionInfo with the old name still need a look. A test should check that the bundle's live_session_info entry carries isLive and the session's start time unchanged.